The CPU port tooltip goes stale. Once network data has loaded, later calls to rebuild the CPU tooltip neither reload the data nor change the tooltip, so its contents never reflect changes. Each call should make at least one fresh attempt and rebuild the tooltip, so users see current information.

At present createCpuToolTip returns early when the panel is not showing (except on the first call) or when it runs on the event dispatch thread. Otherwise it loops while networkData is null and count is under 5, with a 200 ms pause per attempt. Once networkData has a value the loop is never entered again. So later calls neither reload nor touch the tooltip, as the doc comment says. The cause is that the loop guard requires networkData to be null.

The smallest fix is to also enter the loop when count is 0, so every call makes at least one attempt. The count < 5 cap still bounds the retries. I am assuming count is reset to 0 for each call. That needs checking, because if count is a field that carries over between calls, the count == 0 check will not fire. I also need to confirm the tooltip is rebuilt after the loop even when data already existed, and I will update the doc comment to match. A test should check that a second call after networkData is set still triggers exactly one reload, and that repeated failures still stop after 5 attempts.